Several comments near layout-param construction still say "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". The code now uses the named ViewGroup.LayoutParams constants, so those notes explain literals that no longer appear. They should be trimmed so they describe only what the code leaves unsaid.

In the folder-select activity, the title view is inflated with no parent and added to the toolbar. It gets Toolbar.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with gravity END | CENTER_VERTICAL. The comment above it still translates -1 and -2, which the line no longer contains. That makes a reader look for magic numbers that are not there.

I'll keep the half of the comment that carries intent, that the title bar fills the toolbar's remaining width, and drop the translation. I won't delete the whole comment, because that purpose isn't obvious from the constants alone. The same stale note sits in several other classes, including the banner ad slot, dialogs, search fragment and playlist activities. Where a comment is only the translation, I'll remove it entirely; where it has other content, I'll keep that part. Other files probably carry the same wording and still need a look. Behaviour doesn't change, so there is nothing for a test to pin; a compile check is enough.